The purchase documents screen's event handler no longer matches the view model, view state and document parameters it works with. It writes state fields and calls members under names that don't exist, passes file lists under the wrong parameter name, and is public while the view model it takes is internal. As a result the invoice module doesn't build. The handler needs to drive the screen through the state and parameters as they are now defined: date validation and errors, add-document failures, the submit confirmation dialog and clearing errors. The screen should behave as before, and the build should work again.

Right now UploadActionHandler takes the view model and a single UiEvent, and from there it reduces state, calls use cases and tracks analytics. Much of what it touches is out of step with everything around it. It sets uploadFailed, datePickerError, addDocumentFailed and isSubmitting on the state. It calls invoiceValidator.isValid and uploadDocumentUseCase.reset(). It builds AddSolveNoParams and AddDocumentParams with a uris argument. The elsewhere code already reads showAddDocumentError, showInvalidPdfFileError, showAddSupportingDocumentDialog and showSubmitConfirmationDialog, and the pickers build their params with fileUris. So the handler is the odd one out, and it needs to follow those names.

There is also a visibility problem. PurchaseDocumentsViewModel is internal, and the handler is a public class whose constructor parameter is that internal type. Kotlin rejects that, so I'm making the handler internal too. I'm also importing AddDocumentParams alongside AddSolveNoParams, since the handler builds both. The view model is opening up evaluationParams, invoiceValidator, several of the use cases, uploadNotification, analyticsTracker and dateFormatter as non-private. It is also switching to UploadActionHandler(this, it).handle() per event, which fits a handler constructed once per action. I still need to check that saveInvoiceDateUseCase, loadDocumentsUseCase, status and stockNumber resolve on the view model, because they aren't in the constructor list I'm touching.

The date flow is the part with real behaviour in it. A valid date is now checked with isValidDotDate. The invoice is saved with its date formatted through the view model's dd/MM/yyyy dateFormatter and isValidDate set to true, so the stored invoice probably carries a string plus a validity flag rather than a raw date. After the save returns, the documents reload, and a successful emission sets showInvalidInvoiceDateError to false. An invalid date sets that flag to true and leaves the invoice alone. The null-date path, which only clears navigation, I'm leaving as it is. I'm using a boolean flag rather than a string resource id because the screen decides the message now.

For the branch that used to set uploadFailed, I'm setting showAddSupportingDocumentDialog instead, which is the flag the screen's supporting-document upload options read. When clearing the upload status, I'm dropping the call to reset an upload use case the view model doesn't have. In its place I clear showInvalidInvoiceDateError, showAddDocumentError and showInvalidPdfFileError before clearUploadStatusUseCase runs and the pane returns home. That way a stale error doesn't survive into the next attempt. Failures from addSolveNoUseCase and addDocumentUseCase still log and set isLoading to false, but now raise showAddDocumentError. Both the dismiss path and the submit path, after startUploadUseCase returns, now hide the confirmation dialog through showSubmitConfirmationDialog.

Some nearby comments still mention uploadFailed, resetting the upload use case and isSubmitting. They need a look so they describe the new flags. I shouldn't let a stale comment suggest behaviour the code no longer has. HandleFileSelectedAction moves to setState, and that should be checked against applyReducer here so both paths update state the same way.

A test should check several things. A valid date saves an invoice whose date is the dd/MM/yyyy string with isValidDate true, and the reload clears showInvalidInvoiceDateError. An invalid date sets that flag without calling the save use case. Clearing status resets all three error flags before the status use case runs. A failed add sets isLoading false and showAddDocumentError true, for both solve numbers and typed documents. Dismissing and submitting both leave showSubmitConfirmationDialog false. The params passed to the use cases should carry the picked URIs under fileUris.